When the WooGlobe pre-purchase screen closes, the dummy header and footer profiles with userWooId "2222" and "2223" are not cleaned up, so they can linger in Realm and show up later. The bound profile list also keeps reacting to changes after the screen is destroyed. Both should end cleanly when the screen goes away.

The cleanup in deleteAllWooGlobeRealmDummyHeaderFooterProfile queries Dashboard for userWooId "2222" or "2223" and deletes the matches in one transaction. The comment above it says the dummy rows are header and footer entries for this screen, and the list bound here is probably WooGlobeRealmProfile results. So the query likely targets the wrong class. The fix is to query WooGlobeRealmProfile with the same two ids, keeping the single-transaction delete and the size check.

In onDestroy the dummy rows are deleted before the seen statuses are written. While mProfilesList still has wooGlobeProfilesChangeListener attached, that delete will fire the listener on a screen that is being torn down. I want to remove the listener first, guarded by a null check because mProfilesList may never have been loaded. A test should check two things after destroy: no WooGlobeRealmProfile rows with either dummy id remain, and a later change to the list does not call the listener.